ConfigurationTemplate.generateMigrationErrors(to) runs the comparison backwards. The documentation says it reports errors for migrating from the current template to the given one. Instead it treats the argument as the old side. So a table dropped in the new template goes unreported, while a newly added table is flagged as missing. Migration checks should reflect the documented direction, from this template to the argument.

Right now the method assigns to.getTableTemplates() to oldTables and this template's tables to newTables, then walks the old list and looks for a name match in the new list. That makes the argument the starting point. The missing-table branch therefore fires for tables the argument has and this template lacks, which is an addition, not a removal. For matched tables, the table from this template calls generateMigrationErrors with the argument's table. That also runs in the wrong direction. The loop structure itself is sound. The fix is to swap which list is treated as old and which as new, rather than rewrite the matching or reverse the inner call by hand. I'll update the comments to match.

After the swap, each table of this template is looked up by name in the argument. When names repeat, the first match in the argument wins. A table absent from the argument produces its generateMissingTableMigrationError result, unless that returns null. Tables present only in the argument add nothing. A test should cover three cases. A table removed in `to` yields the missing-table error. A table added in `to` yields none. A column-level change is compared with the argument's table as the new side. Callers that probably compensated for the inverted order still need a look.